The generated JSP servlet classes use awkward underscore-prefixed field and local names, such as the two static flags for the repeat tag's ignore-exception setting. They should follow plain Java naming so the code reads consistently across these page classes, with no change in behaviour.

In this page class, setBooleanIgnoreException reads the init parameter jsp.repeatTag.ignoreException at most once, guarded by a static flag, and turns the static throw-exception flag off when the value equals "true" ignoring case. Both statics carry a _jspx_ prefix that is not Java naming. I rename them to checkedAttributeIgnoreException and throwException. I also update the Javadoc, which names the throw flag. The logic stays exactly as it is: the early return, setting the checked flag, the null check and the toLowerCase comparison.

The renamed statics are private, so anything else in this class that reads the throw flag, probably the repeat tag handling, needs the new name as well. I still need to check that. In the related page classes I rename the double-underscore JspFactory local to _jspxFactory in the same pass. I keep the scope to names only. A test should check that the parameter is still read only once per class, and that "TRUE" still disables throwing while a missing or null parameter leaves throwing on.